The end-rental confirmation screen no longer compiles now that the generated GraphQL response models expose their fields as accessor methods instead of properties. The screen still has to decide between the locking step and the inspection step from the rental's return info, exactly as it does today.

In navigateToNextStep, the fragment walks paymentDetails down through rentalInProgress, returnInfo, fragments, rentalReturn and conditionReportSubmitted using Kotlin property syntax. With the model change, every link after rentalInProgress is a method, so each one needs explicit call parentheses. The safe-call chain must stay intact so that any missing link still yields null. The check against true must also stay, because null has to go to inspection just like false. I am not adding a default or an elvis operator, since the existing comment already states that rule. The rentalInProgress access keeps property syntax for now, and I still need to confirm whether that type exposes a getter Kotlin can read as a property.

In the binding setup, assigning this.viewModel inside the apply block is probably ambiguous, because the fragment has its own viewModel. Calling the binding's setter by name makes the target unmistakable, so I'll do that rather than rename the fragment field. Other screens that read the same generated types probably need the same call-style change. A test should check three cases: a true flag leads to the locking fragment, a false flag leads to inspection, and a missing returnInfo also leads to inspection.